The subtitle client always talks to the live OpenSubtitles REST endpoint, because its base URL is fixed in code. Tests cannot point it at a local server, so anything that fetches subtitles either hits the real service or goes untested. Callers also get back a project-specific service wrapper rather than the standard Retrofit instance they would use to create endpoint interfaces. The client should honour the system property bu.subtitleUrl as its base URL when it is set, and fall back to the current public endpoint otherwise. Request and response body logging should stay as it is today.

`SubtitleClient.getService()` builds a shared service and stores it in a static field. The steps run inside a loop driven by a state string `s`. Each case does one thing and then assigns a new `s`. One case creates the client builder `api`. Another creates the logging object `apiResponse`. Another sets the log level to BODY, another attaches the logger to the builder, and another case builds the service from a hard-coded base URL, `api.getClient()` and `Converter.create()`. The comments make the ordering matter: `api` and `apiResponse` both start as null, so a case that reaches one before it is created throws NullPointerException.

The need has two parts. First, the base URL is a literal, so nothing outside this class can redirect it, and tests have no seam. Second, the types involved (`RestService`, `ApiCallbacks.Callback`, `ApiResponse`) are thin project names over what is really an OkHttp client, a logging interceptor and a Retrofit builder. I want to work with those library types directly: `OkHttpClient.Builder` with `addInterceptor`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())`. That way the returned object is a plain `Retrofit` and tests and callers speak the library's API.

I am deliberately not restructuring the loop. The comments say the XOR constants and every string given to `s` together decide which case each step lands in. Touching any of them would silently reroute the sequence, and could run the attach step before the builder or logger exists. So I keep every state string and case label exactly as they are and only swap the statement inside each case. The order of construction, level setting, attaching and building stays identical. For the URL, I considered adding a setter or an overload that takes a base URL, but a system property needs no new call path through this state machine. A test can set it before the first call, and production behaviour is unchanged when it is absent. I read it with `System.getProperty("bu.subtitleUrl", default)` so the existing public endpoint stays the default.

Edge cases follow from that choice. The property is read only in the case that builds the service, so a test has to set it before that step runs. Because `service` is static, whether a later change to the property has any effect depends on whether that build step runs again on later calls, and I still need to check that. Retrofit probably rejects a base URL that does not end with a slash, so a test server URL has to be given with the trailing slash. An empty property value is passed through as-is rather than replaced by the default, which would probably fail at build time.

Outside this class, every caller of `getService()` currently expects a `RestService`, and those need to move to `Retrofit` and its `create(...)` for their endpoint interfaces. The build configuration needs a look to confirm that OkHttp's logging interceptor and the Gson converter are declared as dependencies. The old wrapper types may become unused once nothing references them.

A test should start a local HTTP server, set `bu.subtitleUrl` to its address, call `getService()`, and check that `baseUrl()` matches the property. It should then issue one request through a created endpoint and confirm it reaches the local server. A second case, without the property set, should confirm the default endpoint is still used. It is also worth asserting that the client carries an `HttpLoggingInterceptor` at level BODY, since that step depends on the loop ordering staying intact.